The display helper methods for screen width, status bar height, dp-to-px conversion and landscape checks have unclear single-letter names (b, v, i, a, m, u, x). Callers can't tell what they return. Callers, including the dynamic stream item holder, should use clear descriptive names so layout code reads correctly.

In the dynamic item holder, DisplayUtils.b() is used twice. It sets mScreenWidth, and it computes maxWidth for dynamic_user_name, which is that width minus DensityUtil.dip2px(236). Nothing at the call site says that b() means screen width. Elsewhere, v() and i() appear to serve the same purpose, so readers cannot tell whether these are the same thing. I'm moving callers to one descriptive set of names: getScreenWidth, dip2px, getStatusBarHeight and isLandscape. I'm not keeping thin aliases beside the letters, because leaving both around keeps the confusion alive.

In this file only the two b() calls change. PlayViewUtil.a() and DensityUtil.dip2px are separate helpers, and I'm leaving them alone here. I still need to confirm that b(), v() and i() really return the same value before I merge them into getScreenWidth. If they differ in some way, for example by excluding decorations, the user-name width could shift. Every other caller in the project has to move at the same time so the build stays consistent. A test should check that the name's max width still equals screen width minus 236dp in pixels.